Callers of the HTTP transport use inconsistent names: the request entry point is called `execute` in one place and `performRequest` in another, and the streaming config's fields no longer match the renamed request config. The streaming response path in the resource loader must compile against the renamed fields and keep its current behaviour.

The streaming block in the resource loader reads `req.config.streaming` to decide whether to stream, and `req.config.callback` to receive events. If `resp.content` is null it fires one event and stops. Otherwise it wraps the content in a `BufferedReader` and loops until `isCancelled()` is true. Each line read goes to the callback with `resp.code`. The end of the stream fires one event and breaks, and a read exception fires another event, logs it, and breaks. The request config now exposes these as an `enabled` flag and a `listener`, so every reference here has to move to the new names. Elsewhere, the transport calls in the DNS resolver and the anti-addiction task move to a single `request` method.

This is a pure rename. I am deliberately not changing which listener method fires for null content, end of stream, errors or lines. The mapping looks odd, but changing it belongs in its own reviewed change. The inner check repeats the outer `enabled` test. It is harmless, so I leave it alone. Other users of the old field names still need a look.

A test should pin down that:
- a disabled config leaves streaming off;
- each line reaches the listener;
- cancellation stops reading;
- null content, end of stream and read errors each trigger exactly one listener call.